The accelerometer watch test waits for its sensor listener with a hand-rolled sleep-and-poll loop. Other tests have the same kind of loop, and each repeats the timing logic. The wait should read as one plain condition, the same way across the test suite, so the tests stay short and consistent.

Right now the accelerometer test calls addWatch through the bridge. Then it loops up to 500 times, sleeping 10 ms each time, until `sensors.getListeners()` is no longer empty. After that it sends the sensor events. If the listener never shows up, the loop just ends quietly and the test goes on to send events to nobody. The failure would then appear later as a confusing mismatch. The test base class already has a `waitUntil` helper, which other tests such as AppUpdateTest and PushTest use. So I'll swap the loop for `waitUntil(() -> !sensors.getListeners().isEmpty())`. I'm doing the same cleanup in the notifications alert wait and in the menu-row lookups.

I still need to check how `waitUntil` behaves on timeout and whether it idles the main looper. The old alert loop in the notifications test idled the looper itself on every pass. If the helper fails loudly on timeout, that is a better outcome than the silent fall-through. The test's assertions on the dropped in-interval events stay as they are.